The fragment for the "My" page no longer builds against the shared utility code. It still imports the old density helper name, and it still calls the presenter's older parser accessor when handling the force-update and personal-info responses. Other screens have already moved to the unified helper and accessor names. This fragment should follow the same conventions so the project compiles again. Behaviour must not change: the same pixel offset and the same response parsing.

Right now MyFragment imports DensityUtil and computes maxScrollOffset with DensityUtil.dipToPx on 140 dp. That value is the total drag distance between collapsed and expanded. In onSuccess it handles "action_get_force_update" and "action_get_personal_Info". Both responses are parsed through requestPresenter.getParser(), including personal info that was requested via personalInfoPresenter. The shared helpers are being consolidated. Across other files, DensityUtil, dp2px and dpToPx all become DensityUtils.dipToPx. getParser and getDataParser become getResponseParser. This fragment still uses the old names, so it stops compiling once those go away.

The fix is a rename only. I switch the import to DensityUtils and keep the dipToPx call, since the method name already matches. I replace both getParser() calls with getResponseParser(). I could keep a compatibility alias in the utility class, but the other call sites are migrating directly, so an alias would only delay the cleanup. I keep parsing personal info through requestPresenter's parser, not personalInfoPresenter's. The existing comment describes that behaviour, and a rename is not the place to change it. The null check on the force-update entity and the hand-off to applyPersonalInfo stay as they are.

I still need to grep the rest of the project for leftover DensityUtil, dp2px, dpToPx, getParser and getDataParser uses. I also need to confirm that DensityUtils.dipToPx takes a context and a float and returns an int, as this assignment expects. A test should check that maxScrollOffset equals 140 dp converted at the current density. It should also check that both result codes still produce the parsed entity and trigger the same update check and personal-info application.